On level one the drawn ground stops short of the point where the walkway actually ends, so the president can walk past the last ground image onto nothing. The shelters have a related fault: when he stands right at a shelter's middle, as close as he is allowed to get, tapping it should let him in whichever way he faces, but the room check can fail for one or both facings. Both the grey and the red shelter should behave this way, and the ground should reach at least the walkway end, so that the first level looks and plays as intended.

The walkway is a SpriteStatic with several items, and where the ground ends is probably worked out apart from intWalkwayEnds, so on level one the last item's x position plus its width stays below that end. ProcessShelterTapped lets him in only if the shelter, via IsSmallerObjectInsideMe, holds objPresCheck with room for 1.3 of his widths facing right and 1.2 facing left. At the highest point ProcessPresidentPosY allows near the shelters, the check point or the shelter sprite's size probably leaves too little room for one of those margins. I need to look at how the walkway items are laid out and where the check point's top sits, and fix the setup, not loosen the margins, since those margins describe how much room he needs.

In the test I need the top of the shelters as a value the test can read, so that it can put intPresYpos at that top plus 0.15 of his height, as ProcessPresidentPosY would. The test must cover both facings and both shelters, since they may differ in size.

The test helper closeBoards only pages the radio boards away with back. After that the loop may not have run yet, so level state such as intStartLevel and the walkway layout can still be stale. It should let the game run for a while after the last board closes. This affects every test that uses it, which seems right. The new test checks that intStartLevel is 1, that the walkway reaches intWalkwayEnds, and that with each shelter centred on his middle, after the loop has moved objPresCheck to where he stands, both room checks pass.